The song-status DAO implementation does not implement the song-status DAO interface, so Room-backed code cannot use it through that interface. Its query and transaction code calls helpers from unrelated libraries, and it passes the SQL text and bind count to query acquisition in the wrong order. It also carries extra constructors that build an OAuth access token or a package-version string, which have nothing to do with song status. The class should be a plain Room DAO that fulfils the whole interface, including exporting every song-status row in the Firebase sync shape.

Today SongStatusDAO_Impl is a standalone final class with Object-typed fields. Each DAO method casts those fields to RoomDatabase, SharedSQLiteStatement and similar types. The reads call RoomSQLiteQuery.acquire with the bind count first and the SQL second, and open cursors through ClientCall.query from gRPC. getAllFromSongStatus resolves column indexes with Trace.getColumnIndexOrThrow from androidx.tracing. Every write closes its transaction with internalEndTransaction. None of these is the Room API the rest of the method assumes. The SongDatabase constructor is the only one that builds Room objects. The two others do not set Room up: one turns expiresIn seconds into an AccessToken, and one stores an application context and a "<package>-<versionName>" string. Any DAO method called on those instances would fail on the first cast.

The fix is to speak Room's own API throughout. Queries should use acquire(sql, argCount), DBUtil.query(db, query, false, null) for cursors and CursorUtil.getColumnIndexOrThrow for column lookup. Writes should close with endTransaction. Each update or delete keeps its shape: begin the transaction, mark it successful and end it in an inner finally, then release the shared statement in an outer finally. Only the name of the closing call changes. I also drop the token and package-version constructors along with the imports they pull in (AccessToken, Wrappers, zzcec, Context, PackageManager, Date, TreeMap, List). The one constructor left builds Room objects, so the existing casts always hold. I keep the fields typed as Object for now rather than retyping them, to keep the change small. The class comment about several constructors becomes stale and needs a follow-up.

Declaring implements SongStatusDAO means every interface method has to exist. The one that is missing returns ArrayList of SongStatusFBDB, and I add it as getAllContentToFBDB. It runs SELECT * FROM song_status and looks up album_name, duration, inserted_whenLong, track, actualDateLong and filename once before the loop. For each row it fills a new SongStatusFBDB. As in the other reads, it closes the cursor and releases the query in finally, and sizes the list from getCount, so an empty table gives an empty list rather than null. I still need to check that SongStatusFBDB has a no-argument constructor and assignable fields with these names and types, and that the interface signatures match the existing methods exactly.

There are edge cases around NULL columns. getString returns null for a NULL text column, but getLong on a NULL duration or date column returns 0, so the export maps a missing duration to 0. That differs from getDurationFromSongStatus and getSongsRemainTimeStatus1, which check isNull and return null. I will state this plainly, and a test should pin it down so callers are not surprised.

The same clean-up is under way in the sibling DAOs. SettingsDAO_Impl drops its zzcs interface and extra constructors, and its static buildResponse helper, which returned a SongStatusDAO_Impl, is being removed there. AlbumDAO_Impl and SongsDAO_Impl switch to endTransaction and implement their interfaces. Before deleting the constructors I need to confirm that no other caller still uses the token or context forms.

Tests should use an in-memory SongDatabase. They should insert a few SongStatus rows and check that the export returns one SongStatusFBDB per row with all six columns mapped. An empty table should yield an empty list, and a NULL duration should come back as 0. Each update or delete should commit and leave no transaction open afterwards. The single-value lookups should return null when nothing matches.